The recharge center's membership grid binds each card to a data-binding variable that the layouts no longer declare, so cards show no data. Across modules, list adapters should pass the variable name each item layout actually declares, so every list renders its items again.

Today RechargeCenterFragment builds memberAdapter with explore_item_recharge_center and ExploreBindingVariables.memberItem. The adapter probably calls setVariable with that id for every row. The layout now declares memberList, though, so the call matches nothing. Nothing fails at runtime, and the cards simply come out blank. The root cause is a renaming of variables across the item layouts, and the same mismatch shows up in many adapters. GameCenterActivity moves to item, RechargeCenterRecordFragment to record, IntegralRecordActivity to integralRecord, plus the product, pay and home pages.

I'll fix this at each call site by passing ExploreBindingVariables.memberList rather than adding a fallback or alias inside BaseDatabindingAdapter. Each layout should have one clear name, and an alias would hide future drift. ExploreBindingVariables probably needs to expose memberList, which I still need to check. A test or a quick UI check should inflate explore_item_recharge_center through the adapter and confirm the bound bean's fields appear. Ideally it also catches a setVariable call that returns false.